Settings has a constructor with eighteen positional Object parameters and a matching set of named fields. It is hard to read and easy to call with arguments in the wrong order. SettingsFactory should pass its resolved dependencies as a single ordered collection, the same way the other model classes now receive theirs.

SettingsFactory.get() resolves eighteen ValueSources, from mediaLoader through staticSource, and passes each result as its own positional argument to the Settings constructor. Settings is being reduced to one field, values, a List set by a single-argument constructor. That makes the old call uncompilable. The other factories, such as BannerFactory, LayoutFactory and ControllerFactory, are switching to wrap their arguments in Arrays.asList. Here I could build an ArrayList by hand or pass an Object array. I'll use Arrays.asList instead because it keeps the call to one expression and matches what the sibling factories do.

Order matters now, since any reader of Settings.values has to index by position. The list must keep the exact sequence of the old parameters. Arrays.asList returns a fixed-size list and tolerates null elements, so any source that yields null still takes its slot. I need to add the java.util.Arrays import. Anything that read the old named fields on Settings still needs a look. A test should check that get() produces a Settings whose values has eighteen entries in source order.